Several screens pass data to each other through extras keyed by hand-typed strings, and the mouse screen sends its button IDs as bare numbers. The typed keys can drift from the keys the receiving screen reads. Then data, such as whether pointer mode is available for the settings screen, can silently go missing. Every sender and reader of a given extra should use the same shared key. Mouse button IDs should follow the sender's own definitions, so the two cannot fall out of step.

Today the settings button in MouseActivity puts the pointer-mode flag under the literal string "SettingsActivity.EXTRA_POINTER_MODE_AVAILABLE". That is the class and field name typed as text, not the field's value. The receiver probably reads SettingsActivity.EXTRA_POINTER_MODE_AVAILABLE, so the flag is likely never found and settings falls back to its default. The other screens have the same pattern. The title activities and host-list fragments write keys such as "NetControlActivity.EXTRA_NET_HOST_ADDRESS" and "MouseActivity.EXTRA_POINTER_MODE". ButtonConfigActivity does the same for the button type. The cleanest fix is to reference the declared constants at every call site, so the compiler ties writer and reader together. Patching each literal to match whatever the receiver currently uses would keep the fragile coupling.

In the same file, the click and long-click listeners both hard-code 0, 1 and 2 for left, middle and right. I am switching them to MessageSender.INDEX_BUTTON_1, INDEX_BUTTON_2 and INDEX_BUTTON_3, so the indices come from the sender itself. I still need to confirm that those constants equal 0, 1 and 2. If they do not, button behaviour changes, and the mapping must be checked against how the sender encodes clicks. The long-click hold state kept in the view tag is untouched. Tests should check that the mouse screen hands the pointer flag to settings under the key settings reads. They should also check that each on-screen button maps to the intended sender index for both click and long-click.